In the first tab's shortcut goods list, if loading the next page fails (for example, the server is unreachable), that page is probably never fetched again, so the list stays short for good. Scrolling back down after the connection returns should retry the page, and loading should still stop at the real end.

The existing test for the shortcut goods list only covers the happy path: scroll to the bottom, settle, and expect 8 items, then check that loading stops at the end. It says nothing about a page that fails. My guess is that the load-more handling moves the page counter forward, or leaves an "is loading" or "no more data" state set, before the request succeeds. If so, one failed request would either skip a page or stop paging for good. The adapter code still needs a look to confirm which. The fix should keep the page number and loading state unchanged on error, so the same page is requested on the next scroll. I would do that rather than add a retry button or an automatic retry loop.

The test should pin down the whole cycle. I stop ShopServer and scroll to the bottom, and the count stays at 6. Then I restart the server with Host.startServer and scroll up and back down so the scroll listener fires again. The count should now reach 8, and the existing end-of-list checks should still pass. The test is renamed to say that it covers the retry.